Several public static methods in ToastLoggerNullChecker have numeric suffixes that mean nothing: initialize6, setCrashListener3, setLoggerListener3, log2 and setUserField3. Their own warning messages already call them initialize(), setCrashListener(), setLoggerListener() and setUserField(). The methods should carry those plain names so that the names match what the log output says and callers such as GamebaseCore read naturally. Behaviour must not change. Null handling, warnings and forwarding to ToastLoggerBridge all stay as they are.

Today ToastLoggerNullChecker exposes static wrappers that guard against bad input before delegating to ToastLoggerBridge.INSTANCE. Their names carry suffixes whose purpose is unclear: initialize6, setCrashListener3, setLoggerListener3, log2 and setUserField3. The code itself shows the intended names. Each method warns with text like "initialize() failed : context is null" or "setCrashListener() failed : listener is null", and the bridge methods they call are initialize, setCrashListener and setLoggerListener. The suffixes are just noise and make the log messages look wrong relative to the code.

I'll rename each one to the unsuffixed name. I'm not adding delegating aliases, because the callers I know of are in GamebaseCore's logger helpers: initializeLogger, addLoggerListener, log, logWithFields and setLogField. I can update those directly. Keeping both names would only preserve the confusion. logFormatted already has a clean name and stays as is. Its comment refers to log2 when contrasting empty-format handling, so that reference becomes log. I need to check for overloads. A static log(LogLevel, String, Map) sitting next to logFormatted(LogLevel, String, Object...) does not collide, since the names differ. Any other project callers of the old names, or reflection or string-based lookups, still need a search before I rename. setCrashListener3 has no caller in the GamebaseCore helpers I'm editing, so I need to look for where it is used.

Behaviour should be identical. log still rejects a null or empty message, logFormatted still accepts an empty format, and null context or listener still only warns. A test should call each renamed method with null arguments and check that the bridge is not invoked. It should also call them with valid arguments and check that the bridge receives exactly those arguments. That pins down that only the names changed.